When a sticker pack is added, its tray image and stickers are all enqueued with the DownloadManager. The app then hands the pack to WhatsApp as soon as the download enqueued last completes. That file can finish before the others, so WhatsApp may be asked to add a pack whose files are not all on disk. The pack should go to WhatsApp only once every one of its downloads has completed, in whatever order they finish.

Right now the static downloadId is overwritten on every enqueue, so it only tracks the last file of the pack. The receiver fires the WhatsApp step when the completion broadcast matches that id. Completion order is not enqueue order, though. If the last-enqueued file lands first, the step runs while the tray image or other stickers are still downloading. Keeping a single id and enqueueing in some fixed order wouldn't fix this. What I need is a set of every pending id. Each enqueue adds to it, each matching broadcast removes from it, and the step runs only when a removal empties the set. Foreign broadcasts for unknown ids won't remove anything, so they stay ignored. The static downloadId can remain but no longer drives the receiver. Because the set is static, tests have to clear it in setup. That setup replaces the old test resetting downloadId to null.

The new test enqueues a four-file pack and completes the last request first. After each of the first three completions it asserts that no WhatsApp activity has started and that installing is still true. After the final one, exactly one intent for pack "2" starts and installing becomes false. To do this, the helper has to complete one request at a time, idling the looper after each.